Group chats show up as a separate chat list entry for every member who sends a message, when each group should have one entry. The Chat tab should hold one entry per conversation, with the latest message as its preview and a correct unread count. One-to-one chats must keep working as they do now, whoever sent the message.

Today updateChatUserList finds the existing ContactAndChatDetails row by SenderId equal to the message's From and ReceiverId equal to its To. That is fine for one-to-one chats, because the caller probably swaps From and To for a received message so that To is always the other contact. In a group, though, From changes with each sender while To is the group. Every new sender therefore misses the lookup and gets a new row, the list fills with duplicates, and the unread counts are split across them.

I'll drop SenderId from the lookup and key the row on ReceiverId together with MessageGroupType, using the listType that is passed in. Adding the type keeps a group and a contact that happen to share an id from being merged. The doc comment needs rewording to say To is the conversation's key. Tests should check that a received one-to-one message lands under the sender's id, and that two senders in one group give a single row with the count summed.